The preview editor dialog content calls the coordinate helpers through a pair of pass-through wrappers, previewEditorDialogBmpToScreen and previewEditorDialogTextRectOf. Each one only forwards its arguments unchanged to bmpToScreen or textRectOf. Having two names for the same operation is redundant indirection. It makes readers wonder whether the wrappers add behaviour, and it spreads the helper surface across more names than needed. The dialog should use the shared helpers directly and the redundant wrappers should go away, with no change at all to how selection frames, crop frames, text rendering rects or the inline text field are positioned.

Throughout the dialog's drawing code I call previewEditorDialogBmpToScreen to map bitmap-pixel points to screen space. It is used for the selected text's frame corners, the crop overlay corners in transform mode, the bubble-mode input bounds, and the inline field's X and Y. I call previewEditorDialogTextRectOf to get a text object's rect in bitmap pixels. In the helpers file these are one-line expression bodies. previewEditorDialogBmpToScreen returns bmpToScreen(bmp, cs, sc, off, px, py) and previewEditorDialogTextRectOf returns textRectOf(bmp, t, bmpW). They keep the same parameter order and the same types, and they add nothing.

The wrappers add no behaviour, so they only cost clarity. Anyone reading the overlay code has to go to the helpers file to confirm that the prefixed name is not a dialog-specific variant, for example one with a different origin or extra clamping. The prefixed names also make the call sites long, and the bmpToScreen lines are already long with six arguments each. The helpers file already holds the real, generic implementations, and hitTextIndex and screenToNorm sit beside them with plain names. The cleanest fix is to call bmpToScreen and textRectOf directly and delete both wrappers.

I could keep the wrappers and mark them deprecated, or go the other way and move the logic into the prefixed names. Neither makes sense. Nothing outside this dialog appears to need the prefixed form, and a deprecation period for internal functions only delays the cleanup. Both wrappers are internal, so any other callers would have to be in the same module. I still need to search the module for other uses of previewEditorDialogBmpToScreen and previewEditorDialogTextRectOf before deleting them, because a missed caller breaks the build rather than behaviour.

Because the signatures match exactly, each call site keeps its arguments as they are. That covers curPreviewBmp, curContainerSize, curScale and curOffset, plus the pixel coordinates. It includes the crop corners, which are cropL/T/R/B coerced into 0 to 1 and multiplied by the bitmap width and height. It also includes the bubble extents computed from bubbleW and bubbleH, each clamped to at least 0.05 of the bitmap size. The null handling is unchanged. textRectOf still returns null when there is no preview bitmap, so the textRect null check, the selBmp and selRect guard, and the renderImg check for whether fieldY is taken from the rendered top edge all behave as before. The fallback TextObj(x = editX.value, y = editY.value) for new text also goes to the same function.

Nearby, the same cleanup pass tidies two KDoc comments in the history actions so they no longer read like mangled names. It also renames the page-change class PreviewEditorResetPage to PreviewEditorPrevPage, because its comment says it moves to the previous page. Those edits are independent of this file, but wherever that class is constructed the new name has to be used. I should check its construction site too.

A test should pin down that the rendered geometry does not move. For a fixed bitmap size, container size, scale and offset, bmpToScreen should return the same Offset that the old wrapper did. That value is the centring term (container minus scaled bitmap, halved) plus the offset plus the pixel times the scale. textRectOf should return the same Rect centred on x times width and y times height, or null when the bitmap is null. Beyond that, a compile check that no references to the removed names remain is the main guard.